The context-menu action handled by RemoveSelectedListener inserts a new node into the selected profile line at the selected point. It should instead align the selected point with its neighbour on that line. Otherwise each use leaves the profile with an extra node rather than the corrected one, and the user has to clean it up by hand.

Today, when owner.selectedLine is a ProfileEditor, the listener casts it and calls addNode with owner.selectedInfo. It then calls refreshFromWindow and has the line view's profile canvas recalculate and redraw. The wrong step is the addNode call: it grows the line instead of adjusting the chosen point. The refresh, recalculate and redraw sequence is still correct after an alignment, so I keep it. I also keep the class doc's note that the adjust-profile entry gets disabled, and only correct the part that names the operation.

I call the editor's alignToNeighbor with the same selectedInfo. I don't write alignment logic inside the listener, because that would duplicate editor internals. I still need to check how alignToNeighbor behaves when the selected point is at either end of the line, where only one neighbour exists. I also need to check whether selectedInfo can be null here.

If the selected line is not a ProfileEditor, the listener still does nothing. The sibling DeleteSelectedListener changes alongside this one, and its comments need to stay consistent with this listener.

A test should invoke the action on a ProfileEditor and assert three things: the node count is unchanged, the selected node now matches its neighbour, and the canvas was recalculated.